The alarm manager's logging and toString code names the array of pending-alarm keys with a single letter, `s`. Readers have to work out that it holds alarm types, which slows review of code that depends on a lock held by callers. The array should have a name that says what it holds, with behaviour left unchanged.

In both the logging method and `toString()`, the keys of `pendingIntents` are copied into an `Object[]` called `s`. The code then loops over `pendingIntents.size()` and appends each entry to a `StringBuffer`. In the logging method the code also looks up `pendingIntents.get(s[i])`. The comment says this loop only stays consistent because callers hold the `pendingIntents` lock. `toString()` takes that lock itself with `synchronized (pendingIntents)`. A one-letter name hides that these entries are alarm types, and the "type=" label in the output already says so. So I rename the array to `types` in both places and keep every expression as it is.

This is only a rename. I am not changing the loop bound, the lookups, the output format or the locking. Tightening the loop to use the array length would be a separate behaviour change. The same naming cleanup is being done alongside in `WBIMLiveLog`. Existing tests on the output strings should pass without edits.